When a query over an RMI connection returns a bytea column, the value does not come back to the client as a usable ifx_byte. The client should receive a byte value whose contents it can read as a stream. Remote clients need binary columns to behave as they do locally.

Values returned through the remote server are serialized to the client. ErrorManagedValueImpl holds an errorManaged field, taken from the connection at Init. The connection can't travel to the client, so serializing a value such as ifx_byte probably fails or drags server-side state along. My fix is to mark errorManaged transient, so the field stays on the server and the value goes over alone. On the client the field then arrives as null, and the existing comment already says that while it is null every ErrorManaged call returns false. That is acceptable behaviour for a detached value, and I'll note it in the field comment. Other value classes may hold similar connection references, and those still need a look.

For the test, I'll extend the RMI server test to run execOneRow with a bytea literal of two bytes and cast column 0 to ifx_byte. It then reads the contents with toInputStream().readAllBytes() and asserts they equal {1, 2}. This pins down that the cast works across RMI and that the bytes arrive intact.